Several controls on the calendar tab's cards don't reliably appear: some views can end up with no size, empty text or no picture. Tapping the lunar date on the top card should open the 黄历 (almanac) tab, but there is no check that a real tap gets there. On that tab, the query card's extra entry should show its picture. On the weather page, the back button and the 宜/忌 marks should show their pictures, and back should close the page. All of this should work inside the real main screen and be covered by tests, so regressions are caught.

The existing tests in CalendarTabTest mostly host the CalendarFragment and drive it through performClick on bindings, as in the constellation ad check just above. That proves a click listener is wired. It doesn't prove that a view is laid out with a size, has text or a drawable, or sits where a finger would land. A control can pass those tests while showing nothing on screen, or while something else covers it. So my first step is a test that reflects what a user actually sees and touches.

I start the real MainActivity through Robolectric rather than a bare host activity, because opening the 黄历 tab goes through the main screen's tab handling. Then I pick out the single CalendarFragment. Before I assert anything, I wait with settle until the query card in holder(6) has a populated rvLayout_list, so all the cards are bound. I define one shows predicate: the view is shown, has a nonzero width and height, a TextView has non-empty text, and an ImageView has a drawable. I apply it to the lunar card (lunarRoot, weatherCity, lunarTab, lunarDetail, the 宜/忌 button and its two images), the fortune card's more link and its five category labels, the query card's jiri, jiemeng, more and ad entries, and the constellation card's ad title. I compare the failures against an empty list so that a broken test names the exact views.

Two structural checks come with this. weatherCity's grandparent must be lunarRoot, which ties the city label to the card's root layout. The 宜 and 忌 images must not share a drawable constant state, so that one reused icon doesn't satisfy both.

For the tap, I avoid performClick. I take lunarDetail's drawing rect, map it into the list's coordinates with offsetDescendantRectToMyCoords, and dispatch a down event and then an up event at its centre through the RecyclerView. That way touch interception and any overlapping sibling are exercised the same way a finger would be. After settling, I get MainViewModel through main.viewModels and expect getCurrentFragment to be a class named AlmanacFragment. I match on the simple name so that the almanac module's class doesn't need to be imported.

The almanac's query card may sit below the fold. A Robolectric RecyclerView only binds what fits its bounds, so I measure and lay out recycler_almanac at 720 by 20000 before each lookup, and I settle until ivLayout_ad is shown before applying shows to it. The imports follow from this: MotionEvent, ImageView, viewModels, MainViewModel from lib_base, MainActivity from the wnl ui package, and the xhwnl R for the ids.

The same standard applies to WeatherPageTest. The back button and the ivWeather_yi and ivWeather_ji images must have drawables and be shown, and clicking back must leave the activity finishing. Wherever these tests fail, the cause is probably a missing drawable reference, a zero-size layout or an unbound text, and the layouts or binders for those cards will need a look. The tests pin down the visible outcome and the real touch path, not any one way of fixing them.